The habit overview DAO implementation no longer lines up with the HabitOverviewDao interface. The interface now declares the operations the app uses: loading a child's habits for a date, adding a habit with its first instance, soft-deleting a habit, and reading completion ranges, progress counts and the energy balance. The implementation still carries older method names, takes continuation types owned by individual repository and UI callers, and lacks a way to ensure one habit's instance exists for a given day. Bring the implementation in line with the interface so every declared operation is actually served.

Right now HabitOverviewDaoImpl overrides methods such as countCompletedHabits, deleteOlderThan, updateHabit, countCompletedInstances, getInstancesInRange and getHabitsForChild. Each takes a continuation type that belongs to a specific caller: CountCompletedHabitsContinuation, UpdateHabitContinuation, AddHabitCoroutine, HabitListContinuation, and an unclear c_2. The bodies are fine. Reads build an o_2 query, get a cancellation signal and a HabitCursorReader, then go through g0_2.v. Writes go through g0_2.w. The two multi-step operations go through a_2.A with a transaction block. What is wrong is the outer shape. The interface now declares getHabitsForDate, addHabit, getHabitCompletionRange, deleteHabit, getEnergyBalance, getHabitsByChild, getHabitSummaryPage, getHabitProgress, insertHabit and the rest, so the class does not implement its own interface.

The cause is that these Kotlin suspend functions become, on the JVM, methods whose last parameter is a plain kotlin.coroutines.Continuation. A Java override only matches if it takes exactly that type. Caller-specific continuation subclasses never match, and they also pull repository and UI classes into the data layer. I could keep those types and add bridge methods, but that doubles the surface and keeps the wrong dependency. So I switch every override to Continuation and drop the imports from the habit repository and habit UI packages.

Next I rename each method to the interface name whose body it already implements. The BETWEEN range query becomes getHabitCompletionRange. The COUNT(*) query with minProgress becomes getHabitProgress. The soft delete through HabitInstanceCountTask becomes deleteHabit. The update through HabitUpdateTask becomes getHabitSummaryPage, the child's habit list becomes getHabitsByChild, and the JOIN query becomes getHabitsWithInstances. The transactional kind-2 block becomes getHabitsForDate, matching the interface note that it creates the day's instances and returns them in one transaction. SQL strings, bind order and reader kinds stay as they are. While I'm here, I align the helper class names with the ones used elsewhere: HabitStatementQuery for the prepared statements, MultiDaoCallable for the inserts, SuspendFunctionAdapter for the transaction block. The insert kinds 3 and 4 must still agree with the EntityInserter constructor arguments. I fix the constructor comment so it names MultiDaoCallable.

One operation has no body yet: getDailyHabitStatus for a single habit and date. It is probably declared in the remaining part of the interface, which I need to check. The simplest correct body reuses the habit-instance insert (kind 4) with a fresh HabitInstance of id 0 and progress 0. The insert is INSERT OR IGNORE, so an existing instance for that day keeps its progress rather than being reset. It runs through g0_2.w like the other writes.

The transaction bodies for getHabitsForDate and addHabit, loadHabitInstancesForDate and createHabitWithFirstInstance, currently live in an icon-definitions file, which is the wrong home. They move into their own query file next to the DAO. createHabitWithFirstInstance takes a nullable icon to match the interface's String? parameter. The active-habit rule stays the same: startDate inclusive, deletedDate exclusive, so a habit is already inactive on its deletion day. The callers in the habit repository and UI that used the old method names and continuation types also need updating, and I still need to go through them.

Tests should pin down several behaviours. Calling getDailyHabitStatus twice for the same habit and day leaves one instance and keeps its progress. getHabitsForDate leaves out a habit on its deletion day and before its start date, and still returns the child's other habits. addHabit returns the new id and creates an instance dated on the start date with count 0. getHabitCompletionRange includes both endpoints. getHabitProgress counts only days at or above minProgress.